The help command's executor has redundant code: a list is created and then thrown away, a variable only copies the command argument, and the console branch reads and null-checks a cached list it immediately replaces. Tidy this up without changing what players or the console see.

In the console branch, `list` starts as `commandlistconsole`, gets a null check that may assign a new `ArrayList`, and then is unconditionally set to a new `ArrayList` anyway. So the cached value is never used. I can declare `list` as a fresh `ArrayList` straight away, and the plugin loop that fills it stays as it is. In the player search, `pluginname` is just a copy of `command`, so the `contains` check can call `command.toLowerCase()` directly.

The player branch needs more care. When `list` is null or the player is not in `cooldown`, the code assigns `list = new ArrayList<>()` before rebuilding. I want to drop that line, but only if the rebuild block always assigns `list` itself before `list.size()` is reached. Otherwise a null list would throw. I still need to check that. A test should confirm that the matches and output for a given search are unchanged, both for players (first call and within the cooldown) and for the console.